After a result screen, tapping "try again" or "back" in the animation page resets the screen state to a bare zero instead of the main screen. That only works if the main screen happens to equal zero. Retry and back should always return to the main screen.

In the touch handler, when screen equals resultScreen and the touch falls inside the tryAgain image bounds, the code prints "Touch retry" and sets screen to the literal 0. The back branch, which is skipped on Nokia Asha 501, does the same and then calls ApplicationMidlet.midlet.callMainCanvas(). Everything else compares against named screen fields such as resultScreen, so the hard-coded 0 is out of step. It relies on mainScreen probably being 0. If that value ever changes or is reordered, retry would land on some other state, or on none at all.

The fix is to assign mainScreen in both branches. I'm leaving the hit-test bounds and the Asha 501 exclusion as they are. I should still check how mainScreen is declared, and whether any other place resets screen with a literal. A test should confirm that a tap inside the retry box on the result screen leaves screen equal to mainScreen. It should also confirm the same for the back box on devices other than Asha 501.